The renderer's public field holding the last drawn frame is named `sb`, which says nothing about what it holds. The pixel read-back helper is called `SavePixels`, which breaks Java's lower-camel-case rule for methods. The UI, the save button and a test all reach these members, so the unclear names spread. I want names that say what they mean and follow the usual Java style, with no change in behaviour.

Today `TextureRenderer` draws the quad and then reads the frame back through `ImageEffects.SavePixels`, which flips the bottom-up GL rows, and stores the resulting bitmap in the public field `sb`. `ImageEffects` reads `mTexRenderer.sb` in two places: the refresh button's click handler, to save the bitmap, and after a frame is drawn, to push it to the ImageView on the UI thread. The name `sb` hides the purpose entirely. Both `SavePixels` overloads start with a capital letter, unlike every other method. I will rename the field to `lastFrame` and both overloads to `savePixels`. Only the names change; the logic stays as it is.

Because the field is public and a test sets it by name through `ReflectionHelpers.setField(..., "sb", ...)`, that string must change too. The compiler will not catch it, and the test would fail at runtime with the old string. The class Javadoc and the comments that mention `sb` or `SavePixels` need the same update so they stay accurate. I should also search the rest of the project for any other callers of either name before I finish. No new test is needed. The existing test that sets the field and expects the save path to run is enough.